Each time a new TaskDispatcher is constructed, the shared static task pool is replaced. Downloads queued through an earlier dispatcher then vanish from isDownloading and getAliveTaskIds. Those tasks should stay visible no matter how many dispatchers get built, so callers see accurate download state.

Right now the constructor reads Downloader.getPoolSize() and always assigns a fresh scheduler TaskDispatcher to the static taskPool. Because the field is static, the instance methods of every dispatcher read whichever pool was built last. isDownloading and getAliveTaskIds probably consult that pool, so a second construction orphans anything queued earlier. I considered making taskPool an instance field. That would leave each dispatcher blind to tasks submitted through another one, which defeats the sharing that the field comment says is intended. So I keep the pool static and create it only once.

The constructor has to take a lock on the class and assign taskPool only when it is still null. Without the lock, two threads building dispatchers at the same time could both see null and create two pools. A known limit: the pool size is fixed by the first construction, so a later change to getPoolSize has no effect. The comments need updating to match. A test should queue a task through one dispatcher, build a second one, and assert that the task still shows in isDownloading and getAliveTaskIds.